The shared CommonAdapter is moving to one type parameter, the item type, with the view holder type fixed internally. Its call sites still pass a second BaseViewHolder argument, so they stop compiling. Every list screen, including the rewards-issued query list, needs to build against the new signature.

Right now this fragment creates its adapter as CommonAdapter<SignTaskEntity, BaseViewHolder>, with the item_line3 layout and a lambda that fills text_line_1_left, text_line_2_left and the other lines. The adapter's generics are dropping the holder parameter. That makes the two-argument form a compile error.

The fix is to write CommonAdapter<SignTaskEntity> and leave the layout and the binding lambda as they are. The helper inside the lambda keeps the same setText chaining, assuming the holder type the adapter now uses internally still offers that API. That is worth checking. In a few other fragments the diamond form is replaced with a fully qualified entity type, probably so the lambda's item type is inferred reliably. Here the item type is already written out, so dropping BaseViewHolder is enough. Afterwards the BaseViewHolder import may be unused and needs a look. There is no runtime behaviour to test beyond a clean build and the list still rendering its rows.